Request-parameter beans fail at runtime in three cases: a char[] field can't be turned into a string, non-int numeric values (decimals or values outside int range) can break the "is this set?" check, and walking the fields of a class outside the BaseRequestParams hierarchy crashes. All three should work.

When a field holds a char[], the code casts the object straight to String. That cast always fails at runtime with a ClassCastException because a char array is not a String. Building a new String from the char[] gives the characters as intended. The "set" check for Number values calls Integer.parseInt on value.toString(). A Double prints with a decimal point, and a Long may be out of int range, so either one can throw NumberFormatException. The check only needs to know whether the value is the Integer.MIN_VALUE sentinel, so comparing its string form with String.valueOf(Integer.MIN_VALUE) avoids parsing altogether. A Long holding that exact value still matches. A Double with the same numeric value prints differently and counts as set, which seems acceptable.

createFieldList recurses until it reaches BaseRequestParams. For a class that does not extend it, the walk goes past Object and passes null into the next call, which probably throws. Stopping when getSuperclass() is null ends the recursion cleanly. Tests should cover a char[] field's content, Double and large Long values not throwing, and field collection on an unrelated class.